CanceledByDriverDialog checks its lifecycle parameters for null through a helper imported from a package called zi, under the unclear name h, with the label first and the value second. Sibling classes reach the same check through several other unclear helpers. The dialog should use the standard Kotlin runtime check with the usual value-then-name order, so the codebase has one readable, consistent way to check parameters.

The dialog currently imports Intrinsics from zi and calls Intrinsics.h("inflater", inflater) in onCreateView, Intrinsics.h("view", view) in onViewCreated, and Intrinsics.h("dialog", dialog) in onCancel, passing the parameter name first. The same kind of check appears elsewhere under other names: zi.f_2.h, NullChecks.requireParam, Checks.checkNotNull and a runtime.Intrinsics class. The goal is to replace all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I am not keeping a local wrapper, because the Kotlin runtime method is the one readers already know.

In this file I swap the import and rewrite the three calls, flipping the argument order so the value comes first and the name second. The name strings "inflater", "view" and "dialog" stay exactly as they are, so the parameter name in any failure should still read the same. I still need to check that kotlin.jvm.internal is on the classpath and that nothing else in the file uses the zi helper. A test should pass null to each of the three methods and confirm each one throws and names the right parameter.